The place-search wrapper over the Google Places SDK still relies on deprecated parts of the library: the single-country autocomplete setter, the old type-filter enum, and the old place fields for name, address and coordinates. Newer SDK releases deprecate these, and removal would break the build or return empty details. Move the autocomplete and place-detail calls to the current SDK equivalents. Callers must keep seeing the same behaviour: city or address filtering, country restriction, location bias, and place details with name, formatted address, country code and coordinates. The domain place model's field names should follow the new terms.

The autocomplete request builder restricts results with setCountry(filter.countryCode) and narrows by type through a small extension, setTypeFilter, that maps AutocompleteLevelType.CITIES and ADDRESS onto the TypeFilter enum. Every other level type does nothing. The detail lookup asks FetchPlaceRequest for NAME, ADDRESS, ADDRESS_COMPONENTS and LAT_LNG. mapToModel then asserts name and address non-null, takes the country code from the short name of the first "country" component, and turns latLng into a GeoLocation. All of these SDK members are deprecated in favour of newer ones, so the wrapper has to move across before they disappear.

The replacements map one to one. Country restriction becomes setCountries with the same code, so the filter still applies one country. The type filter becomes setTypesFilter with a single-element list of PlaceTypes.CITIES or PlaceTypes.ADDRESS. These are string constants, so the list form is the only one on offer, and the fall-through branch stays a no-op. I could add a general mapping from level types to lists of place types, but nothing here needs more than one type per level. The requested fields become DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. The getters they fill are displayName, formattedAddress and location, and mapToModel must read from those because the old getters would come back null and the !! would throw. ADDRESS_COMPONENTS is unchanged, so country-code extraction and its empty-string fallback stay as they are.

Along the way I am renaming the domain Place fields: address becomes postalAddress and location becomes geoLocation. That removes the clash with the SDK's own location getter inside mapToModel and matches the new wording. The rename spreads to every consumer of the domain Place, so all its construction sites and readers need updating in the same pass. One point needs a check: setCountry accepted a nullable code. If filter.countryCode can be null, passing it to setCountries's vararg may not compile or may behave differently, so I should confirm its type and add a null guard if needed. The KDoc on mapToModel also has to name the new fields it asserts on.

Tests should pin down the mapping. A detail result with a display name, formatted address, a country component and a location should produce a domain Place with matching name, postalAddress, countryCode and geoLocation. A missing location should give a null geoLocation, and missing components should give an empty country code. On the request side, CITIES and ADDRESS should produce the matching single-type filters, and the country code should still reach the request.